The bill list adapter's names do not say what they hold. The constant for the "col9" key is called ten_COLUMN, the matching row text view is txtten, and the per-row checked map is myChecked1, although there is no second map. Anyone reading or changing the adapter has to check by hand which column feeds which view. This is part of a wider naming cleanup in the billing and SIM request screens. I want these names to match what they refer to. The list must look and behave exactly as it does now: same columns, same checkmarks, same running total.

Today the adapter reads each row's values from a HashMap using private key constants such as six_COLUMN, seven_COLUMN and eight_COLUMN. The ninth constant breaks the pattern. It is named ten_COLUMN but its value is "col9". The value goes into a holder field named txtten, which is bound to R.id.Textforinvoiceid. The checked state lives in a HashMap<Integer, Boolean> named myChecked1. The constructor fills it with false for every position. toggleChecked, getCheckedItemPositions, getCheckedItems, the click handler and both checkmark-binding spots in getView read and write it. The trailing "1" suggests a second map, and the class has none.

The naming is the only problem. Nothing is broken at runtime, but "ten" for the ninth column is misleading, and myChecked1 makes a reader look for a sibling map. I am renaming ten_COLUMN to nine_COLUMN, txtten to txtnine, and myChecked1 to myChecked. I am also updating the comments that mention the map, so they don't point at a name that no longer exists.

The other option the code suggests is to keep the "ten" names and change the string to "col10". I am not doing that. The string is a lookup key into maps that the activity builds, and the activity defines its own column keys, so the adapter's "col9" has to stay. Changing it would probably leave the invoice id view empty. The view id Textforinvoiceid also stays, because it belongs to the layout, and renaming it would spread the change into resources for no gain. The holder field name is the only part that is purely local. I'm naming it txtnine so it lines up with the column constant, rather than after the invoice id, to keep the eight-plus-one pattern readable.

I need every reference updated, or the build will fail. myChecked1 appears in the constructor, toggleChecked, both getters, the click listener (the get, the two puts and the loop that rebuilds checkedItemPositions), and both places in getView that read the checked state. Since all three names are private fields, or fields of the adapter's own holder class, the compiler will catch any I miss. I should still grep the project to be sure nothing else touches the holder fields. Alongside this, the same cleanup is renaming things in BillAlllist (spinnerOsversions to spinnerCountries, LoadAllProducts to LoadInvoices) and in RequestSimActivity (boolVariable, mypop, LoadAllProducts). The adapter's reference to BillAlllist.textviewglobal is untouched by those renames. The shared view id R.id.osversions keeps its name there too.

Behavior has to stay identical. The map still gets one false entry per position from 0 to size-1, and the loops still walk keys from 0 to size-1, so the contiguous-key assumption noted in the comments still holds. The click handler still subtracts or adds the row amount to totalbill as it flips the flag, and it still calls notifyDataSetChanged afterward. I am not changing any logic here.

A test should pin down that each row's invoice id view shows the "col9" value from its map. It should also check that tapping a checkmark toggles that row, updates the total shown in textviewglobal by the row's amount, and shows up in getCheckedItemPositions and getCheckedItems. Repeating the same checks after scrolling, so views are reused, confirms the checkmarks still follow the renamed map.